Sand tiger sharks, and the other aquatic mobs that run the same upward sky-access scan, refuse to spawn under leaf canopies that should count as passable. The scan only lets leaves through in their default state. Any other state of a listed leaf block ends the scan as though it were solid, and that includes other leaf variants. Spawning near trees, including mangrove, palm and mangosteen, should accept every state of the listed leaf blocks.

The spawn check walks upward from the entity's y to 256. Sky-exposed air (func_175678_i) sets canPathToSky and stops the scan. Air, water, ice and five leaf blocks are passed through, and anything else breaks with no spawn. Every one of those checks compares the IBlockState by identity against func_176223_P(). Leaf blocks carry properties, probably variant and decay flags. A placed or naturally generated leaf is often not in its default state, so an ordinary canopy fails the check. I don't want to add each valid state to the list, and I don't want a property-stripping comparison either. The simplest correct form compares blockState.func_177230_c() with the block itself for the two vanilla leaf blocks and for MangosteenLeaves, MangroveLeaves and PalmLeaves.

I'm deliberately leaving air, water and ice on default-state identity. Loosening water would let flowing water pass, and that is a separate decision. The comment above the loop needs rewording so it says that only those three are state-sensitive and that leaves pass in any state. The same pattern is copied across many entity classes: AnemoneFishClarks, SpinnerDolphin, DiscusAlenquer, LeatherbackSeaTurtle, Skua and others. I'll apply the identical edit to each and check the remaining mobs for the same scan. A test should place a non-default leaf state, for example another vanilla variant, above water under open sky and expect the scan to report sky access. It should also confirm that a non-default water state still blocks.